There are two unrelated singletons named ConsentChecker, one in helpers and one in remoteconfig, and neither checks consent. The helpers one builds onboarding pages and runs the onboarding check. The remoteconfig one reads boolean remote-config switches. The shared, misleading name makes call sites hard to read and easy to mix up when importing. Each object should have a name that says what it actually does, and behaviour should stay exactly the same.

In OnboardingActivity, the pager gets exactly three pages built through ConsentChecker.createPage, which only wraps the OnboardingPage constructor. onResume calls ConsentChecker.check(this) and hides frameContainer when it returns true. LanguageChooseActivity imports the remoteconfig ConsentChecker to call isEnabled("language_native_priority")!!, which is a thin pass-through to RemoteConfig.getBoolean. So one name covers two unrelated jobs in two packages, and neither job is consent. The fix is a pure rename. The helpers object becomes OnboardingHelper and the remoteconfig one becomes RemoteSwitch. Bodies, signatures and @JvmStatic stay as they are, so the Java call sites only change the class name. I am renaming both instead of just one because keeping either as ConsentChecker leaves the misleading name behind.

Nothing about behaviour changes. The pages keep the same order and strings. The three-page assumption in updateTitle still holds. onResume still only hides the frame and never shows it again. The !! on isEnabled still throws if the key returns null. The other changed files probably include more call sites, and I still need to search for any remaining ConsentChecker references, including reflection or ProGuard rules. The build compiling is the main check. A simple test could assert that createPage returns an OnboardingPage with the given fields and that the frame gets hidden when the check is true.